The daily screen tests step right across a page many times, pressing the remote once per step, and this makes them slow. Moving right several times should deliver the same key events the remote sends, with each key's posted work done before the next, but settle the screen only once at the end. It also needs a timing trace to show where the time goes.

Right now `right(int times)` calls `tv.press(KEYCODE_DPAD_RIGHT)` in a loop, so every single step pays for a full press, including its settle. That settle is probably the costly part when a test walks across many items before calling `frames()`. I don't want to change `Remote.press` itself, because the other tests rely on each press settling. Instead, inside the loop I send an ACTION_DOWN and an ACTION_UP for DPAD_RIGHT straight to `tv.foreground()`'s `dispatchKeyEvent`, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That way focus moves and any posted scrolling finish before the next key. After the loop I call `tv.settle()` once.

I look up the foreground activity again on each step, in case a key opens another screen. To see where the time goes, I print the elapsed time since `T0` at the end of `right` and at the start of `frames`. The existing daily tests should land on the same items as before and pass unchanged, just faster.